When the air link is down, the image view fragment is meant to still start for the H117A, H211A, H117P and Zino-A models. Today that depends on how the model string was built, so it can quietly fail. The fragment should recognize these models by their text, every time.

In onStart, mInitAirModel comes from app.drone.airBaseParameters.getAirSelectMode() and is compared to the literals "H117A", "H211A", "H117P" and "Zino-A" with ==. That is a reference comparison. It only matches when the returned String is the very same instance as the literal. A value parsed from the aircraft or read from storage is probably a different instance. Then the model bypass never fires without an air connection, and the initial SD-card scan guarded by mCurIndex is skipped. The fix is to call equals on the literal, "H117A".equals(mInitAirModel). Putting the literal first also means a null model gives false and cannot throw. I could call intern() on the value instead, but that hides the intent, so I won't. The comment that describes the == behaviour has to go.

The same == habit appears in FuntionModes (thisAirCraft) and in TrackUtil (airType), so I am fixing those in the same pass. A test should set getAirSelectMode to a freshly built "H117A", for example new String("H117A"), with no air connection, and check that the fragment goes into the scan branch. A second case should check that an unlisted model or null stays out of that branch.